Pausing an M3U8 download does nothing today. The segment loop keeps fetching until the end. Resuming a paused task only clears the pause mark and never restarts it. A paused stream should stop at a clean point and report that it is paused. A resume should carry it through to one finished, merged file.

The segment loop in M3u8CacheTask checks only `running` before each segment, so a paused row keeps downloading to the end. I check `request.isPaused()` at the top of each iteration, before the next .ts is opened. Then no half-written segment is left behind, and the task stops with every earlier segment complete. On pause I clear `running`, set state 7 and call notifyListener, so the row shows the pause the same way other state changes show. I keep this check at segment boundaries rather than interrupting a fetch in progress, because that is simpler and leaves the cache folder consistent.

Resume needs work elsewhere. `openDownloadPage` must call `M3u8Manager.startDownload`. Since a resumed item is probably still in downloadingTasks and the queue, startDownload must not add it twice. The test should hold the second segment, pause, and see state 7 with only the first two segments' bytes counted. It should then resume and see state 11 with the merged file in order and the item listed once among the completed tasks.